Restoring an about-us wrapper object from a Parcel, for example after process death or when passing it between screens, can fail to rebuild its list of entries. Unparcelling should reliably recreate each entry so the about-us data survives the round trip intact.

In the Parcel constructor of AboutUsMain, I create a fresh ArrayList for aboutUsSubs and call readList, passing List.class.getClassLoader(). That loader belongs to a framework class, probably the boot loader. readList uses it to resolve each element's class as it unmarshals. Each element is an app-defined AboutUsSub, so the framework loader cannot find it, and unparcelling can throw a ClassNotFoundException or BadParcelableException. It may work within one process but break after process recreation. The fix is to pass AboutUsSub.class.getClassLoader(), which is the loader for the element type. Once the List import is unused I drop it.

I keep readList rather than switching to a typed reader like readTypedList, because that would require writeToParcel to write with the matching call. writeToParcel isn't touched here, so I'd need to look at it, and at AboutUsSub's own Parcelable setup, before mixing styles. A test should write an AboutUsMain holding several AboutUsSub items to a Parcel, reset the data position, read it back through CREATOR, and check the list size and contents. It should also cover an empty list.